The main-screen test class still tests start-up prompts: under construction, login required, and forced update. Those behaviours also have their own test class for start prompts, so two suites now check the same things in slightly different ways. The copies should go from the main-screen tests, and whatever they checked that the other suite lacks should move there. The splash test that waits for an image to fail to load should also stop depending on a network address that has to refuse connections. That makes it fail quickly and the same way every time.

The main-screen test class ends with three tests about start-up prompts. underConstructionBlocksGuests turns on underConstruction with the splash off. It checks that the under-construction view is visible and the drawer is locked closed, and that the exit button finishes the activity. loginRequiredShowsABlockingDialogToGuests reads the latest dialog through ShadowDialog. It checks the title text and that the dialog cannot be cancelled, then clicks OK, expects request code 2611, signs in directly and feeds onActivityResult by hand. aNewerMinimumVersionForcesTheUpdateDialog raises every store's minimum version and checks for a non-cancelable dialog with the exit-app label. The start-prompts test class already covers these same scenarios, probably in a way closer to the real flow: it uses ContentLauncher.LOGIN_REQUEST instead of a bare 2611, and signs in through the login screen.

So I want to delete the three tests here rather than keep them in sync. Before I do, I move what only these copies checked. For the login-required dialog, that is the title matching texts.getLogin() and the dialog not being cancelable. Both go into the start-prompts login test, right after its isShowing check. The start-prompts under-construction test also needs splashEnabled set to "0", as the deleted copy had. Otherwise the splash can sit over the view it asserts on.

I should probably check whether the exit-button check and the forced-update dialog assertions already exist in the start-prompts class. Any that are missing should move there, so coverage isn't lost when I delete. Once these tests are gone, the imports for Activity, Dialog and ShadowDialog have no users left in this file, so they go too.

The image-splash test currently points splashImage at a local loopback port. The test depends on that connection being refused, which depends on the machine it runs on and can be slow. A file URL to an image that doesn't exist, file:///none.png, fails inside the loader with no network involved. The test still asserts what it should: the full-screen splash is visible at first, and it gives way once the image fails. The idleUntil loop around it stays the same.

This is part of a wider cleanup. Helpers that several test classes copied, like open, config, signIn and shows, are moving into TestSupport. So this file needs only its own concerns: splash, theme and the main screen's layout. The tests that remain should still pass. I'd run both classes to confirm that the moved assertions hold in the start-prompts flow.